The checkout screen creates a brand-new Volley request queue every time it sends its request. Each queue starts its own worker threads and cache, which waste resources and can leak the activity. The screen should send through one shared, app-wide queue instead.

Right now ChekOut_Activity builds a StringRequest and hands it to Volley.newRequestQueue(this). Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops that queue, and it is tied to the activity context, so repeated checkouts pile up threads and probably hold on to the activity. The fix is to route the request through the shared queue, AppRequestQueue.getInstance(this), in the Constance package. I am assuming it keeps a single queue built from the application context, but I still need to check that rather than trust it. I prefer that to keeping a queue field on the activity, because a field would still be per-screen and would need tearing down in onDestroy.

The request itself stays as it is: same method, same params, same listeners. Only the import and the queue call swap from Volley to AppRequestQueue. Other screens that call newRequestQueue probably need the same treatment, but that is beyond this file. A test should confirm that checkout still posts and reaches its response listener, and that repeated calls reuse the same queue instance.